The splash ad view model keeps the picture address in a field called `title` and the click target in `adUrl`. The ad banner binding reads that "title" to load the image, so the names say the opposite of what the code does. The binding's own locals and change handlers (`skipTxt`, `adUrl`, `onChangeAdSkip`) add to the confusion. Please give the image, the link and the skip text names that say what they hold, in the view model and in the banner binding, so the two match. The ad must still look and behave exactly as it does now.

Today the banner binding keeps two observable slots. Slot 0 watches `skipText` on the `AdViewModel`. Slot 1 watches the view model's `title`. `executeBindings` reads `title` into a local called `adUrl` and passes it to `ImageBindingUtils.setImageUri` on `ivAd`. So the "title" is really an image address. The view model also has a separate private `adUrl`, which holds the page that `adClickCommand` opens in `WebActivity`. Anyone reading the binding would think the image comes from the click URL, and that is wrong.

The fix starts in the view model. `title` becomes `adImage` and the private `adUrl` becomes `adLink`, along with the constructor parameters and the click handler's empty-check and bundle value. The binding then has to read `ad.adImage` where it now reads `aAd.title`. That is the one line here that would fail to compile if left alone. Everything else in the binding is a rename for readability.

For the other names, I'm taking the pattern the sibling bindings are moving to. Locals are named after the view-model variable plus the field: `adSkipText`, `adAdImage`, `adAdClickCommand`, `adSkipCommand`. The value read out of an observable gets a `Get` suffix. Change handlers are named after the field path, so `onChangeAdSkip` becomes `onChangeAdSkipText`, and the dispatcher's case 0 must call the new name. I could have picked shorter names like `imageUrl` and `skipLabel`. But a consistent scheme across bindings is easier to search and keeps this class lined up with `GoodListBinding`, `AddAddressBinding` and the rest.

While I'm in there I'll make small cleanups that keep the behaviour the same. The locals get typed as `ObservableField<String>`, which removes the casts and the throwaway `str` temporaries. The static initializer assigns `sViewsWithIds` directly and puts `R.id.ad_guidline` at index 3. The parameter in `setAd` loses its `a` prefix.

None of the logic should move, so I'll check it carefully. The dirty masks stay 0xF, 0xD, 0xE and 0xC. Slot numbers stay 0 for skip text and 1 for the image, matching the `onFieldChange` switch. `setAd` still sets flag 4. A null ad still passes null to `updateRegistration` for both slots. That means the image and skip text get nulls, and both click commands become null, so `ViewAdapter.onClickCommand` gets null for `ivAd` and `skipView`. The `fieldId == 0` rule in the handlers is untouched. The `adLink` rename must keep the early return when the link is empty, and it must still cancel `countDownTimer` before navigating.

Other places probably still use the old names. The activity or fragment that builds `AdViewModel` passes the image and link by position, so its call is likely fine. Any other reads of `title` or `adUrl` on this view model need a project-wide search. If a layout XML expression refers to `ad.title`, it must become `ad.adImage` too.

A test should build an `AdViewModel` with a known image string and link. After `executePendingBindings`, `ivAd` should have received the image string and `skipView` should show the skip text. Changing `adImage` should rebind only the image, through slot 1, and changing `skipText` should rebind only the text, through slot 0. Calling `setAd(null)` should clear both without a crash. Clicking the ad with an empty link should do nothing, and the countdown should keep running. Clicking with a link should open the web page with that link as "url".